In the model grid, filtering by the brand column fails. Choosing "MARCA" as the search field and entering a brand name raises an SQL error instead of listing that brand's models. The page filter looks for the column on the model table, but MARCA is only the alias of the joined brand's description. The total count has the same problem because it reads the model table alone. The grid should filter by brand like any other column and show a total equal to the number of matching models. Stock has the same issue with its product column.

Right now, when both campo and valorBusca are set, ModeloDAO first checks campo against its allowed pattern. It then builds the page query with `WHERE MD.<campo> like ?` over TMODELO MD joined to TMARCA MC. The MD prefix is there because both tables have DESCRICAO. But the grid's MARCA column is only the alias `MC.DESCRICAO AS MARCA`, so `MD.MARCA` is not a real column and Firebird rejects the query. The filtered count is worse: it is `SELECT COUNT(ID) FROM TMODELO WHERE TMODELO.<campo> like ?`, with no join, so it cannot reference brand data at all.

I want to keep the existing validation and map the field name to a real qualified column right after it. MARCA becomes MC.DESCRICAO and every other field becomes MD plus the name. The page WHERE then uses that expression without a hard-coded prefix. Firebird can't filter on a select-list alias in WHERE, so wrapping the query in a derived table would be the other choice, but it is heavier than a one-line mapping.

Because campo is reassigned inside the filtered branch, the count section later in the method gets the qualified form. That only works if the count uses the same aliases, so it has to join TMARCA exactly as the page does and count MD.ID. As a bonus, the page and the total then always come from the same row set. Whether valorBusca matches exactly or partially still depends on the caller, since no wildcards are added. EstoqueDAO needs the same treatment for PRODUTO, mapped to TPR.DESCRICAO, with its count joined through the product tables.

A test should insert a brand and a model that points to it. It should then query ModeloBusiness filtered by MARCA with the exact brand name, and check that the first row's description is the model and the total is 1. The same check should run for stock filtered by PRODUTO, and the inserted rows should be cleaned up afterwards.